The native feed ad loader no longer matches the shared analytics and ad-code helpers. Those helpers now reach the event tracker through a single `instance` accessor, give ad-code enum constants upper-case names, and label ad codes by a description. The native loader still uses the old forms, so it probably no longer compiles against them. Bring it in line so it builds, and so its load-error events carry the same ad-code label as the other ad managers.

Right now `NativeAdLoadManager` sets its static `adCode` to `AdCodeHelper.AdCode.nativeAd`. It reaches the tracker through `ThinkEventUtils.INSTANCE` in three places: the load-request event, the success event in the feed listener, and `trackAdError` in the error callback. That error call passes `adCode.getCode()` as the ad-code argument. The other ad managers are being moved to `ThinkEventUtils.instance`, to upper-case constants such as `INTER`, and to `getDesc()` in their error events. Once `ThinkEventUtils` and `AdCodeHelper` change, the native loader probably stops compiling.

I'll apply the same three renames here. The static becomes `AdCode.NATIVE_AD`, every tracker call goes through `ThinkEventUtils.instance`, and the error event passes `adCode.getDesc()`. Keeping `getCode()` would be the smaller edit if that accessor survives, but `trackAdError` should get the same kind of label from every manager. Otherwise analytics would mix codes and descriptions for one field, so I follow the sibling managers. The `AdType.nativeAd` argument stays as it is, since `AdType` is a separate type and the other managers still use `AdType.inter`. The `loading` flag handling and the `feedAds.addAll(ads)` flow don't change.

I still need to check that `AdCodeHelper.AdCode` defines `NATIVE_AD` with a sensible description. I also need to check that no other caller refers to `NativeAdLoadManager.adCode` by the old constant name. A useful test would trigger a feed load error and assert that `trackAdError` receives the `NATIVE_AD` description together with the code and message. The request and success events should still fire with `AdType.nativeAd`.